The Rx subscription chains in MainFragment can't be read or safely maintained. They call operators through one- or two-letter method names such as m, d, g, j, k, b and p, and build the selection stream from a type called e.c.d0.e.e.l. None of these say what they do, and the same letter means different things on different stream types. That hides which thread work runs on, what is filtered and where results land. I want each chain written with the ordinary, named RxJava operators so the fragment reads plainly, with unchanged behaviour.

MainFragment wires several streams in onStart and one in the delete-confirmation path. Every step goes through a short, unclear name. To read a chain I have to infer each operator from its arguments. A letter followed by Schedulers.io() is a subscribeOn, except k in the force-sort chain, which is an observeOn. A letter followed by AndroidSchedulers.mainThread() is an observeOn. A trailing four-argument call whose last argument is RequestMax.INSTANCE is a Flowable subscribe. One ending in Functions.emptyConsumer() is an Observable subscribe. The letters are not consistent across types: m is subscribeOn on observeAllTorrentsInfo but subscribe on observeEvents, and g is observeOn in one chain but subscribe on the list produced by p in the delete path. That is the core problem: the names carry no meaning and actively mislead.

My plan is a one-to-one rename with no change in behaviour. In the torrents-info chain, m becomes subscribeOn(Schedulers.io()), d becomes flatMapSingle over TorrentListMapper, g becomes observeOn(mainThread), and j becomes subscribe with the same four handlers. In the deleted-torrents chain, b becomes filter over TorrentsDeletedFunction. In the force-sort chain, f becomes filter over BooleanFilter and k becomes observeOn(Schedulers.io()). The two detail-opened and detail-closed chains become observeOn and subscribe. In the delete path, j, p and g become map, toList and subscribe, and e.c.d0.e.e.l becomes ObservableFromIterable built over mutableSelection.

I considered the public Observable.fromIterable factory instead of constructing ObservableFromIterable directly, since it is the cleaner entry point. I am keeping the direct construction for now so the rewrite stays a literal replacement of what exists. The other fragments do the same, and that keeps the call sites uniform. Swapping to the factory is a separate, trivial cleanup that I can make consistently across files later.

The mapping depends on argument types lining up. TorrentListMapper has to be a Function returning a Single for flatMapSingle to accept it. TorrentsDeletedFunction, despite its name, has to be a Predicate for filter. RequestMax only fits where the source is a Flowable, and emptyConsumer only where it is an Observable. The compiler will confirm each of these, and a mismatch would mean I picked the wrong operator for a letter. One detail to keep: the force-sort chain moves onto io with observeOn, not subscribeOn. That order matters because RefreshTorrentsConsumer then starts its own subscribeOn/observeOn work, and I must not swap it.

The same unclear calls probably appear elsewhere in the project, and they need the same treatment for the build to hang together. That includes FinishFragment's mirrored chains and delete path, RefreshTorrentsConsumer's SingleFlatMap pipeline, HomeActivity's engine-start and downloads-completed subscriptions, SaveTagClickListener, and AddTorrentActivity's decode and add calls. The Completable chains there use i for subscribe and k for subscribeOn, while RefreshTorrentsConsumer's Single chain uses i for subscribeOn and g for subscribe, a different letter scheme again. I still need to look for any remaining call sites beyond these.

Since this is meant to change nothing, a test should pin down the behaviour that matters. Deleting a selection should pass the list of mapped torrent ids to DeleteTorrentsConsumer exactly once. Torrent-info updates should reach TorrentsInfoConsumer on the main thread after mapping. RefreshTorrentsConsumer should be invoked only for values BooleanFilter lets through. ClearFilterConsumer should fire only when TorrentsDeletedFunction accepts the deleted set. Using trampoline schedulers in the test would make these checks deterministic.